When the audio service is destroyed, its phone call-state listener stays registered with the telephony system. It keeps receiving call events and holds a reference to a dead service. The service should stop listening for call state when it shuts down.

Right now onCreate builds a CallStateListener around the service and passes it straight to telephony.listen with LISTEN_CALL_STATE, without keeping a reference. onDestroy tears down the player, unregisters the lock-screen receiver and stops foreground, but never unregisters the call listener. TelephonyManager probably keeps holding that listener, so the destroyed service can't be collected and may still react to incoming calls. It could also stack up duplicate listeners if the service is recreated. The only way to unregister is to call listen again with the same listener object and LISTEN_NONE, so I need to keep the instance around.

I'll store it in a PhoneStateListener field, callStateListener, assign it in onCreate before registering, and in onDestroy pass it to listen with LISTEN_NONE. I'll fetch the TelephonyManager again from getSystemService there rather than caching it too. I'll do this next to the receiver cleanup. A test should check that once the service is destroyed, call-state changes no longer reach the listener or the player.